When a visit's duration is stored as an empty string instead of being missing, the header still tries to show the date, duration and time span as if the visit were closed. Such a visit should show the plain visit label, just like an open visit.

The header in VistaActivity decides between two displays by checking only whether getDurata_in_minuti() is null. A non-null value sends it down the closed-visit path, which builds the date and the "(HH:mm-HH:mm)" span with the two SimpleDateFormat instances and a GregorianCalendar. The duration is probably a string, since the comment quotes "45". An empty string gets past the null check, so a visit with a blank duration is treated as closed. Working out the end time from an empty value probably either throws or gives a meaningless span.

The smallest fix is to also require the value not to be empty, using "".equals so it cannot throw on null. I keep the null check first and leave the closed branch untouched. A value that is only whitespace or not a number still takes the closed path. I am not handling that here, but it may deserve a look. Tests should check that null and "" both give the plain label and that "45" still gives the time span.